The ordered song lookup for a playlist exists twice in the playlist DAO. `getPlaylistSongs` and `querySongs` each query the `playlistsong` table, resolve every id through `getSongById`, and skip ids that don't resolve. If one copy changes and the other doesn't, callers of each could see the same list in a different order or with different songs. I want a single place that owns this logic, and the results `getPlaylistSongs` returns now must stay exactly the same.

Today `getPlaylistSongs` selects `songid` from `playlistsong` for the given `plistid`. It orders by `cloudfileorderweight, _id`, looks each id up with `getSongById`, drops nulls, and returns an array. `querySongs` runs the same select. It takes a `cloudOrder` flag, where true gives the same `cloudfileorderweight, _id` ordering and false gives `_id` alone. It also takes a `direction` that the doc says "desc" reverses. Its comment even points back to `getPlaylistSongs`. So `getPlaylistSongs` should simply call `querySongs(context, playlistId, "asc", true)` and convert the list to an array. The explanatory comment about song ids living in SongDao's song table moves into `querySongs`, because that is now the only copy.

Before relying on this, I still need to confirm in the part of `querySongs` I'm not changing that it skips null songs the same way and that "asc" leaves the order untouched. Any value other than "desc" probably does. A test should pin this down. Insert playlist rows with mixed `cloudfileorderweight` values and one dangling song id. Then check that `getPlaylistSongs` returns songs ordered by weight, with ties broken by `_id`, omits the missing song, and returns an empty array for an empty list.